The slab stand renderer hardcodes the slab's resting height (on the wall ledge and on the floor stand) and its display scale. These numbers duplicate what the block defines, so any adjustment to the block leaves the rendered slab floating or sunk. The renderer should follow the block.

When a slab is present, the renderer translates the pose to x 0.5 and, for a wall stand, y (4.6 + half) / 16 and z 0.9624999985098839. For a floor stand it uses y (1.0 + half) / 16 and z 0.5. It then scales by 0.42 on every axis, where half is 3.36. The 4.6, 1.0 and 0.42 describe the block's ledge height, stand height and slab size, but they are written inline here. Nothing ties them to the block, so the two drift apart whenever one side changes. I'll read STAND_Y, WALL_Y and SCALE from SlabStandBlock, which probably already defines them for its shapes. I still need to check that their values and units (sixteenths of a block for the heights) match what is used here.

I'm leaving half and the wall z offset as they are, because they describe how the item model sits relative to its own origin, not the block geometry. If the block's values differ from the old literals, the slab moves, and that is intended. A check should confirm that a placed slab sits flush on the ledge and on the floor stand in both orientations.